The favourites test sets the current user straight into the user manager with a hand-made User and then opens the favourites screen from a made-up intent. It skips how a real person gets there: signing in and tapping the favourites entry on the "me" page. The test should instead sign in as the VIP account and reach favourites from the main activity. That way it checks the real path, and a break in sign-in or navigation would fail it.

Right now aHeadlineFavouriteShowsItsTitleAfterSync builds a User with uid 1002 and pushes it into IyuUserManager with setCurrentUser. It then builds BasicFavorActivity from BasicFavorActivity.buildIntent. Both steps go around the app. The user state and the intent may not match what a real login and the "me" page produce. The other screen tests in this batch now call SignInFlow.signIn with real credentials, so I use SignInFlow.signIn("vipuser", "gold2024") here too. The old uid was 1002, and the other tests pair that uid with the name "vipuser", so this is probably the same account. The pending favourite saved with "1002" should therefore still belong to the signed-in user. That is worth confirming when the test runs.

For navigation, I build MainActivity and click R.id.me. I idle the main looper so the me fragment is attached, then click me_collect_layout. I take shadowOf(main).getNextStartedActivity() and use it as the intent for BasicFavorActivity, so whatever extras the real entry adds reach the screen under test. The imports swap the user module classes for MainActivity and SignInFlow. This module's test classpath probably needs to see the concept2 app classes and resources; I still need to check that. The rest of the test stays the same: it triggers the pull-to-refresh listener and asserts the Chinese title appears after sync.